On the My Video screen, tapping the empty-state or error-state view reloads the first page of shared videos. The screen's page counter is not reset, though, so a later load-more continues from the old position and can skip or repeat items. Retrying should start paging over from the beginning.

Two click listeners on mLoadingLayout handle retry: setEmptyClickListener and setStateClickListener. Each calls mMyVideoPresenter.showMyVideoShare with the user token, "2", "1" and "10", so the request always asks for page "1". The activity also keeps a page field. It is probably advanced when mXrclv loads more and used to build the next request. The retry handlers never touch that field. After a failure or an empty result, it may still hold a value from an earlier session of scrolling. The next load-more would then ask for a page that no longer matches what is displayed.

The smallest fix is to set page = 1 in both listeners before the call, so the counter agrees with the page being requested. I could instead pass page into showMyVideoShare in place of the literal "1", but the argument is a string and the literal is used consistently, so I keep it. I still need to check that any pull-to-refresh path resets page the same way. A test should fail a load after scrolling, tap retry, then load more, and confirm the request asks for page 2.